The activities in the app still write an explicit cast on every `findViewById` lookup, on the activity and on dialogs alike, for example `(Button) findViewById(R.id.undo)`. These casts are redundant and make the code noisy. The IDE and lint probably flag each one as a redundant cast, which buries the warnings that matter. I want these casts gone across the eraser screen, the crop screen, the preview screen and the other activities, with no change in behaviour. Every screen should inflate, size its buttons and show its ads and dialogs exactly as it does now.

The eraser activity looks up many views: the banner containers `banner_lay`, `bannerspace` and `banner`, the seek bar row, and the square tool buttons `auto`, `undo`, `redo`, `clear`, `done`, `zoom`, `earse` and `settings`. Each is sized at a tenth of the screen width. It also looks up the option layout, the two seek bars, and the title and buttons of the clear dialog. Every one of these lookups is written with a cast to the concrete widget type. The same pattern repeats in the crop activity, the preview activity and `applicationamend`.

The casts are redundant because `findViewById`, on both activities and `Dialog`, is probably the generic form that returns `T extends View` in the SDK this project compiles against. The Java compiler infers `T` from the assignment target, whether that is a field like `undo` or a local like `LinearLayout llad`. It then inserts the checked cast itself. I should confirm that the compile SDK really provides the generic signature before relying on this. If it does not, removing the casts will not compile.

I am dropping the casts outright instead of adding helper methods or switching to view binding. Either of those would be a much larger change to layouts and field declarations, well beyond a cleanup. Plain inference keeps each line a direct one-for-one replacement and leaves the logic around it untouched. The layout sizing that follows stays the same, with height `scrH / 10` for the seek bar row and `scrW / 10` squares for the buttons. So do the ad loading and the dialog text.

Some casts have to stay. Inference only works when the result is assigned to a typed variable. The guard `((FrameLayout) findViewById(R.id.banner)).getChildCount()` calls a method directly on the result, and with no target type the result would be `View`, which has no `getChildCount`. That cast must remain. So must casts that have nothing to do with view lookup, such as the `ViewGroup.MarginLayoutParams` cast on `getLayoutParams()` in the crop activity. I also have to check that each field is declared with the specific type it was cast to. If a field were declared as a broader type, inference would quietly use that type and a later method call might no longer compile.

Runtime behaviour is unchanged, including the failure case. If a layout ever declared `undo` as something other than a `Button`, the compiler-inserted cast would still throw `ClassCastException` at the same assignment. Nothing becomes more lenient. The same cleanup has to be applied consistently to the other activities that share this style, including the ones I have not yet opened. The result should be uniform, and lint should stop reporting redundant casts anywhere in the app.

For verification, the main check is that the project compiles with no redundant-cast warnings left. A few instrumented or manual checks should confirm the rest. The eraser screen should inflate and give each tool button equal width and height of a tenth of the screen width. A second resume should still leave exactly one banner child. The clear dialog should show "Do you want to Clear?" with "Cancel" and "Clear". The preview and exit dialogs should keep their titles and button labels too.